Many screens, including the mode-change fragment and several activities, look up views by id and then put a non-null assertion (`!!`) on each result. The build probably flags these as unnecessary non-null assertions, so the warning output fills with noise that hides warnings that matter. The extra assertions also make simple view setup harder to read. I want view lookups across the app written without these redundant assertions on their results. What each screen shows, which labels and click handlers it sets, and when it does so should stay exactly the same.

In `ModeChangeFragment`, `initListener` finds `ll_low_level` and `ll_timing` and attaches click listeners that open `LowPowerSetActivity` and `TimingSetActivity`. The method below it reads `low_battery_value` from `SPHelper` and sets `switch_low_power` to the opened or unopened string, with -1 meaning not opened. It then reads `battery_timing_start_hour`. If that is -1, it sets `switch_timing` and `tv_timing_desc` and returns early. Otherwise it builds the timing description, either as a highlighted `SpannableStringBuilder` or as plain formatted text. Every one of these lookups is written `view!!.findViewById<...>(id)!!`, so the result of the lookup is asserted non-null as well as the fragment's view.

The extra `!!` on the lookup result does nothing useful. It is probably why the compiler keeps reporting unnecessary non-null assertions here. The generic `findViewById<T>` is already used as a plain reference right after, and the same pattern appears in `DepthCleanScreenshotActivity`, `ViewImageActivity` and `MainActivity`, which are being cleaned up the same way. So the fix is to drop the trailing `!!` after each `findViewById<...>(...)` call and leave everything else alone.

I keep the leading `view!!` in the fragment. `view` is the fragment's nullable view property, and that assertion has a different meaning: it asserts the view exists when the method runs. Removing it or switching to a safe call would change behaviour when the fragment has no view. That is outside this task. I also don't cache the looked-up views in fields or switch to view binding, even though the repeated `findViewById` calls for `tv_timing_desc` and `switch_timing` suggest it. That would be a bigger refactor with its own risks about when the view is valid. This change should stay a mechanical cleanup.

On edge cases: behaviour should not change for layouts that contain these ids. If an id were ever missing, the old code failed at the `!!`. The new code will probably fail as soon as `.text`, `.setText` or `.setOnClickListener` is called on the result, so a broken layout still fails loudly rather than silently. The early return for a start hour of -1 must stay exactly where it is. So must the spanned-versus-plain branch that picks how `tv_timing_desc` is filled, and the `context ?: BaseApp.getInstance().getContext()` fallback used for colours. None of that logic is touched.

Beyond this file, the other screens need the same treatment. That includes the chained form in `DepthCleanScreenshotActivity`, where `findViewById<TextView>(R.id.trash_discover_str)` is followed by `.setText` on the next line, and the `batteryView!!.findViewById` call in `MainActivity`, where only the assertion on the lookup result goes. I still need to search the rest of the project for remaining `findViewById<...>(...)!!` uses. Then I need to build, to confirm no call site depended on the assertion to get a non-null type and that the warnings actually go away.

For testing, this is a refactor, so the checks should pin down unchanged behaviour in the fragment. With `low_battery_value` unset, `switch_low_power` shows the unopened string, and with any stored value other than -1 it shows the opened string. With `battery_timing_start_hour` at -1, `switch_timing` shows unopened and `tv_timing_desc` shows the change prompt. With a start hour set, `switch_timing` shows opened and the description is filled. Tapping `ll_low_level` and `ll_timing` should still open their activities. A clean compile without the unnecessary-assertion warnings at these sites is the other thing to confirm.